The read-aloud test only checks that the reader's own voice player is playing. It never checks whether the voice player, when it asks the reader about playback through the message channel, is told that reading aloud is on. That answer can be wrong, because the player may never take up the book the reader shows. The test should pin down that the player is told playback is on. It should also open the book the same way the other reader tests now do.

Today ReadAloudTest opens the book with ReaderTestSupport.viewIntent(file). It brings in an engine and starts reading, then checks that VoicePlayManager's state is PLAYING, and then drives pause through the speech menu. Nothing checks what the voice player sees through the message side. When playback is taken over, PrepareCallback now hands the current book from BridgeManager to TtsController. TtsManager also now sets a status callback on the voice player. So the message answers should reflect real playback, and the test ought to prove it.

I'll add a check right after the PLAYING assertion that MessageBuilder.getInstance().isVoicePlaying() returns "true". The value is a string, probably because answers go out as message text, so I compare against "true" and not a boolean. I'm also switching the open call to ReaderTestSupport.launch(file), which other tests probably use now. I still need to confirm that launch exists and opens the book the same way viewIntent did.

What the test should pin down is that the reader's state and the player-facing answer agree while playing. A matching "false" check after pause could come later. I'm leaving it out for now because I haven't confirmed how isVoicePlaying behaves in the PAUSE state.